When a speed test starts, the loading view is made visible, but nothing makes sure it is actually animating. Users should see it moving for the whole run so the app doesn't look frozen, and the start-of-test state should be reliably fresh.

Right now the existing test starts a run and checks that speedSamples is empty, that progressLayout and loadingView are VISIBLE, and that resultLayout is GONE. That only proves the indicator is shown, not that it moves. I want to attach an Animation to loadingView when a run begins. Under Robolectric, getAnimation() returns whatever was passed to startAnimation(), so asserting it is not null is a cheap, deterministic way to pin that the animation was started. A visibility check alone would let a static spinner slip through. I'll only check that it is non-null, not its type or timing.

Alongside this, speedSamples stops being created at declaration, so the code that starts a run has to assign a fresh list. Otherwise the existing isEmpty() assertion would hit a null list. Resetting it per run also means a second run does not inherit the old samples. ActivityMainBinding.root becomes private, so I should probably confirm nothing outside the binding still reads that field.